The list view model decides whether more pages exist by comparing the page size against a hard-coded 20. If the repository's request page size differs or changes, "has more" goes wrong. The check should follow the page size the repository actually requests.

Right now checkHasMore sets _hasMoreLiveData to bean.list.size >= 20. The comment says a full page holds 20 items, but that number lives only here. The repository decides how many items each request asks for. If those two values drift apart, pagination breaks. A smaller request size would make every page look short, so loading stops early. A larger one would keep reporting more pages after a short final page. I want a single page-size constant on Repo that the repository's requests and this comparison both use. That beats adding another constant to the base class, which would just duplicate the problem. The >= comparison stays as it is, and the comment should say the threshold is the shared page size rather than 20.

In the load-more path I also drop the assignment lastListBean = oldBean. oldBean is probably already the lastListBean instance being appended to, so the reassignment looks redundant, but I should confirm that before relying on it. The repo call sites need to pass the shared constant as their page size. A test should check two cases. An exactly full page should keep hasMore true. A page one item short should set it false.